When the system cancels an edge swipe before the finger lifts, the centered band toast stays on screen because only a release hides it. A cancelled gesture should clear the toast and perform no global action, so a stray indicator does not linger over other apps.

The overlay's touch handler shows the toast on ACTION_DOWN, updates it during ACTION_MOVE, and hides it on release. There is no branch for ACTION_CANCEL, so when the system takes the gesture over, the toast keeps showing. The fix is to handle ACTION_CANCEL by hiding the toast and breaking out. It must not run the release logic, because a cancelled swipe should never fire a global action. The ACTION_MOVE band tracking also needs a look. It uses a flipping boolean, so a fast move that skips a band, or a move back toward an earlier band, can miss the vibration and label update. Storing the current band as an int fixes that.

In the existing EdgeGestureTest I add a gesture that goes down, moves to 150, idles and then cancels. The test checks that the shown-toast count stays the same after idling, which means the toast is not left scheduled. It also checks that the performed global actions are still only GLOBAL_ACTION_RECENTS, from the earlier release at 250. That proves the cancel added no action.